The emulator-driven acceptance tests cannot yet cover geo-tagging, pausing GPS, GPS settings, the Help/About screens or the update check. The phone test harness only finds items whose label matches exactly, although gauge labels carry their current value after a line break. It cannot read static fields of app classes other than the MIDlet, cannot list the rows of a form such as Statistics, cannot follow a link item, and cannot see which URLs the app asks the device to open. The harness needs these abilities so the new tests can check real user-visible behaviour.

Phone boots the packaged JAD in a headless MicroEmulator and gives tests a small set of helpers. These wait for screens, pick commands, tap custom items and read state. Today world(name) reads only a static field of the running MIDlet class. subtitle() repeats the same reflection on a ShadowTextItem. item(label) needs an exact match on the label. Several flows in the new tests fall outside this. The update prompt and the Agreements link end in a platformRequest, and the harness has no record of those. The GPS Tracker state lives in a class called GpsTracker, not the MIDlet. The GPS Settings gauges have labels such as "Powerconsumption\nHigh (Best)", so an exact match breaks as soon as the value changes.

For platform requests, MicroEmulator reports them through its Message mechanism with a fixed text prefix, "MIDlet requests that the device handle the following URL: ". I will register a MessageListener once, inside the started guard in start(), so it is never added twice. It strips that prefix and appends the URL to a public static Vector requests. The Vector is never cleared, so it builds up over the JVM's life. That is fine because tests only check contains(). Other messages are ignored.

For fields I will pull the reflection out into field(type, object, name), which reads a static field when object is null. The existing world(name) and subtitle() then become thin callers of it. A new world(className, name) loads the class through the current MIDlet's class loader. This matters because the app's classes belong to the emulator's loader, and naming GpsTracker from the test's own loader would probably fail or give a different class. One limit is that getDeclaredField only sees fields declared on the exact class. A field inherited from a superclass would still throw AssertionError.

Next come the screen readers. waitForMain waits until current() is the MIDlet's mainScreen field, which is simpler than matching a title. rows() walks the current Form and prints "title: subtitle" for every CustomItem, one per line, so the Statistics test can match the whole table with a regex. It treats every CustomItem as a ShadowTextItem. That holds for the forms these tests use, but a different CustomItem would fail in field(). commands() returns the labels of the current screen's commands through the existing labels helper.

activate(item) runs on the event thread and sends the item's defaultCommand to its ItemCommandListener, the way a user following a link would. Because Phone sits in the lcdui package, it can read defaultCommand directly with no reflection. If an item has no listener this will throw, and that is acceptable in a test. item(label) moves to "first item whose label starts with this", skipping null labels. The catch is that a shorter label can shadow a later, longer one. Callers have to give a prefix that is unique enough.

The tests should pin down several things. Help's Agreements link should add the disclaimer URL to requests. Answering Yes to the update prompt should record the jad URL with its query and end the app. Statistics rows should keep their shape after Refresh. GpsTracker's provider should be a new object after Save, with the chosen interval. lastTimestamp should stay fixed while paused and grow after resume.